Tapping one of the app's notifications sometimes opens the app as if a different notification had been tapped. For example, after a "new file" notification, a later screenshot or reminder notification can arrive with the earlier source marker and file, so the app handles it as the wrong kind. Each notification should open the app with the details it was built with, or at least with the latest ones. Separately, the "Open" button on the expanded screenshot notification does not show the button label set in the screenshot configuration, unlike the title.

Every notification builder in this helper makes its tap action with PendingIntent.getActivity, request code 0 and only FLAG_IMMUTABLE. The extras differ by notification: "INTENT_OPEN_NOTIFICATION_FROM" is set to OPEN_NOTIFICATION_FROM_OPEN_PDF, OPEN_NOTIFICATION_FROM_OPEN_SCREENSHOT, OPEN_NOTIFICATION_FROM_AFTER_5MIN, OPEN_NOTIFICATION_FROM_AFTER_30MIN and so on, and some paths set a Uri as the intent data. The comment above the first call already says that all of them share request code 0.

The cause is how the system matches PendingIntents. When an existing PendingIntent has the same request code and an intent that is equal under the filter comparison (action, data, type, component, categories), getActivity returns that existing one. Extras are not part of that comparison. Without a flag that says otherwise, the existing PendingIntent keeps its original extras. So the second notification to the same activity, with the same data or no data, fires with the first notification's extras, and the app reads the wrong INTENT_OPEN_NOTIFICATION_FROM value. The after-5min path says outright that it leaves the intent data alone, so a Uri from an earlier call stays attached. That makes it even more likely to match an earlier PendingIntent exactly.

The code suggests two fixes. One is to give each notification type its own request code. The other is to keep the shared code 0 and add FLAG_UPDATE_CURRENT, so that each getActivity call writes the new extras into the matching PendingIntent. I am taking the second. It is a one-flag change at each of the six call sites and keeps the documented choice of a single request code. It also combines cleanly with FLAG_IMMUTABLE, which Android 12 and later still require. I will update the comment so it says why the flag is there.

The edge case with FLAG_UPDATE_CURRENT is that every notification still on screen that resolves to the same PendingIntent now carries the latest extras, not its own. If a "new file" notification is still showing when a 30-minute reminder is posted, tapping the older one opens the app with the reminder's source marker. That is better than today, where newer notifications are the ones that act stale. Notifications that differ in their data Uri still get separate PendingIntents, as before. If every visible notification must keep its own extras, distinct request codes are the next step. I am not doing that here.

The screenshot notification builds its expanded RemoteViews with the title and file name but never sets the text of R.id.btn_open, so the button shows whatever the layout gives it. I will set it from config.getScreenShoot().getButtonText() before attaching the click PendingIntent. I still need to confirm that the screenshot config object exposes getButtonText and can return null or empty text. I also need to check whether the new-file notification already sets its button label the same way, since both share the same layout, so the two stay consistent.

A test, probably with Robolectric, should post two notifications of different kinds in a row with the same intent data. It should then read the intent behind the resulting PendingIntent and check that INTENT_OPEN_NOTIFICATION_FROM holds the second notification's value. It should also check that the PendingIntent is still immutable. A second test should build the screenshot notification with a config that has a known button text and check that the expanded view's btn_open text equals it.